The view-model factories for the dashboard live-shifts screen and several sibling screens declare their provider fields, but nothing ever assigns them. Calling get() on any of these factories therefore fails with a NullPointerException instead of producing a view model. The DI graph needs a way to hand each factory its providers when the factory is built. Until then the affected screens cannot get their view models at runtime. The factories should then follow the usual constructor-plus-static-creation convention that the generated wiring expects.

Today DashboardLiveShiftsViewModel_Factory holds seven provider fields, in order: PoliciesManager, LiveShiftsManager, BrandsManager, ServicesManager, LiveShiftAlertsObservable, LiveShiftsStatusObservable and LiveShiftsPusher. Its get() builds a fresh DashboardLiveShiftsViewModel on every call by asking each provider in declaration order. No constructor sets those fields, so they are null and get() breaks on the first dereference. The same gap exists in the LocationHome, LocationMore, LiveShiftAlerts and ServicesAndPermissionLoader factories.

I'll add a public constructor that takes one Provider per field and assigns it. I'll also add a static create method with the same parameters that returns a new instance. The component code probably calls create. I'm choosing this over injecting fields or setters because get() already depends on every provider being present from the start, and constructor assignment guarantees that. Parameter order must match the field declaration order, which is also the view model's constructor order, though the distinct Provider types alone already stop a caller from passing providers in the wrong order. For example, LiveShiftAlertsObservable and LiveShiftsStatusObservable sit next to each other. get() and the fields stay as they are.

The sibling factories need the same treatment, each using its own field order. I still need to check whether the generated component calls create or the constructor, and with which argument order. A test should build the factory from stub providers, call get() twice, and confirm two distinct view models come back. It should also confirm each provider is consulted, so any swapped argument is caught.